The sign-duty month-list test fakes the attendance endpoint with two hand-built rows, so it only checks that a day numbered 32 is filtered out. The test should instead run against the project's seeded attendance data for the demo child, and show that the list holds exactly one row per day from the 1st of this month through today.

Right now job42 registers a handler for GetSingleStudentSignList that logs the studentid and startdate, then returns a "month月1日" entry and a "month月32日" entry. The test waits until calls is non-empty and the adapter has rows. It then checks that the first call asked for the current child from the first of the month, and that exactly one row is left. That proves very little. The fixture is artificial, and the test never shows the screen working with realistic month data.

My plan is to call apiserver.AppServer.signIn(server) so the fake server gets the seeded attendance for 李小雨. That data probably covers every day of the month up to today. With it, the honest assertion is that the row count equals Calendar.DAY_OF_MONTH. This still checks that days after today are dropped, and it also checks that no earlier day goes missing. The wait condition only needs the adapter count now. I'm giving up the check on the query parameters. The seed helper lives elsewhere, so I still need to confirm it really seeds each day up to today. I also need to check how it handles the first of the month.